The Java Compose screens, starting with the send-invoice label, build their text styles by calling TextStyle's constructor directly with a packed default mask. Java cannot call that constructor because it takes inline-class parameters. The styles need to be built in a way that compiles and behaves the same.

SendInvoiceLabel currently builds its style with new TextStyle(color, fontSize, null, letterSpacing 0.75sp, textAlign 3, lineHeight 16sp, null, 16613244) and passes it to jc_2.b under mask 65534. TextStyle's constructor takes inline-class values such as Color, TextUnit and TextAlign, and Java cannot call it. I want one shared Kotlin entry point, exposed to Java under the name TextStyle, that keeps the same argument order and the same default mask. That way every call site changes only its receiver, PaddedText also its lineHeightStyle argument, and keeps its other values and mask exactly as they are.

The mask has to be read at TextStyle's real parameter positions. In that scheme a set bit means "use the default", and 16613244 has to leave color, fontSize, letterSpacing, textAlign and lineHeight unset. I turn textAlign from an Int back to a TextAlign by matching its hashCode. A value that matches nothing, on a path whose bit is not set, would fail there. The other screens (search hint, search bar, customer rows, PaddedText) switch to the same helper. A test should check that this label's style has white color, 0.75sp letter spacing, 16sp line height and the align value 3.